The engine's public interface documents several methods misleadingly. The comment on partidaModificada says it compares the item's value with a previous one to report a change. In fact it stores the new value and runs the item's rules. Some parameter names also don't match what callers pass. These include valorAnterior, largo, ID in the logical-to-physical ID mapping, and a terse org flag. Anyone implementing or calling the interface is misled. The contract should describe what the methods actually do and use parameter names that carry that meaning.

Right now the IMotor contract tells implementers that partidaModificada(nombrePartida, valorAnterior) compares the current value against an earlier one. As I understand the call path, though, the second argument is the new value. The method stores it and runs the item's rules, and it returns false when the value is not stored or a validation fails. The same kind of mismatch shows up in three other places. correspondenciaIDLogicoIDFisico takes a long named ID and claims to map one logical ID. What it really returns is the physical IDs of the named table's records under a parent, in logical order, so the argument is better called idInf. The boolean largo on establecerDatosExportacionPartida reads as a length flag, while it is probably a state. The org argument of setOdTieneReglasDeIntegridad says nothing on its own.

Because Java doesn't bind parameter names across the interface, I can fix this by rewriting the Javadoc and renaming parameters. Signatures and behaviour stay as they are, so no implementer or caller breaks. I'm keeping this as a documentation and naming cleanup. Changing what partidaModificada does to fit the old comment would alter runtime behaviour for every caller, and that is a much bigger decision.

In the same pass I want the related declarations consistent. IMotorGestionFicheros declares chequear with an incrementarPosicion flag, and Motor names the same parameter EnTransaccion. Motor passes the value to motorReglas.chequear. It probably means "check all" and should become todos in both places. Motor's getTablaFiltradaFicherosAuxiliares overloads name their arguments as parent table, child table and foreign key, but they read more like table, field and criterion. I still need to confirm the semantics of largo and the chequear flag in the implementations before I settle on names. A test adds little here beyond a compile check that every implementer still conforms.